The activity request codes are scattered as bare numbers. CalcNameResult starts the stroke-count (BH) change screen with a literal 1 from four different buttons and checks for that same 1 in onActivityResult. AddOrEditPersonActivity uses 999 for the lunar date picker. Nothing ties each start call to its check except matching the digits by hand, so a typo or a later edit to one side silently breaks result handling. I want these codes defined once, shared, and named so their purpose is clear, with no change in behaviour.

Right now CalcNameResult has four onClick branches: btn_first_name_2_bh, btn_last_name_1_bh, btn_last_name_2_bh and the one before them. Each builds an intent and calls startActivityForResult with the literal 1. onActivityResult then acts only when requestCode == 1 and resultCode == RESULT_OK. A comment is the only thing tying the value to ChangeBHActivity. If someone changes one call site, or adds a second result-returning activity that also uses 1, the code still compiles. The result is then ignored or routed to the wrong place. AddOrEditPersonActivity has the same weakness with 999 in callInput_Lunar_Date and in its own onActivityResult.

I'll put named constants into the shared Constant class in gz.aas.calc8words.com, which both activities can already import. CHANGE_BH_CODE replaces the 1 and CALL_LUNAR_DATE replaces the 999. I prefer one shared class over a private static final field in each activity. Keeping the codes side by side makes collisions between screens easy to see, and it gives future activities one place to pick codes from. To keep behaviour identical, the constants should probably keep the values 1 and 999, though nothing depends on the exact numbers as long as the start and check sides agree. The constants must be ints, and they must stay within the lower 16 bits, or startActivityForResult throws for FragmentActivity-based callers. I'll also trim the comments that spell out the literal values, since those would go stale.

CalcNameResult needs the Constant import, all four start calls switched, and the onActivityResult comparison updated. AddOrEditPersonActivity needs the same treatment. Any other use of those literals elsewhere in the project still needs checking. A test should cover each BH button: the screen is launched with CHANGE_BH_CODE, and a RESULT_OK reply with that code is handled. A reply with a different code or a cancel must be ignored. The lunar date round trip through CALL_LUNAR_DATE needs the same checks.